The shared fragment base classes have renamed their helpers: the status overlay field, the toolbar right-action helper, the argument bundle and the title setter now go by new names. EnergyReadFragment still uses the old names and no longer compiles. It needs to be brought in line so the meter-reading screen still shows its load error and clear states and its submit action.

EnergyReadFragment extends BaseEnergyReadFragment. It drives the status overlay through emptyLayout. It sets error type 1 on failure or on a bad response, and type 4 after a successful parse. It adds the "提交" button through addSubmitButton. Sibling fragments such as ArrangeFragment and both DetailFragments are moving to errorLayout and setRightTextAction. ArrangeFragment is also moving from arguments to args and from setTitle to setTitleText. So the base API now uses those names, and this fragment has to follow or it won't build. I'll rename the references and keep the behaviour exactly as it is. The null guards around type 1 stay. The unguarded type-4 call still runs only after the parse succeeds, and an exception still skips it. The submit handler body stays untouched. Keeping a shim for the old names in the base class would only hide the drift across callers, so a direct rename is cleaner.

The other files in this change probably need the same rename. Any remaining addSubmitButton, addRightAction, setRightButton or emptyLayout users should be grepped for. One thing is less certain: does setRightTextAction replace an existing right action rather than adding another? That matters if the submit setup can run more than once. A check should confirm that a failed load shows the error overlay, a good load clears it, and the submit text appears and fires.